The row keys for series and movie items in category rows can only be built inside this file. Code elsewhere, such as the package app.catalog, needs to produce the same keys for a category row's items. Keys built elsewhere by other rules would not match these and could clash.

Right now seriesRowKey and videoRowKey are private top-level functions. Each builds a row key from the category id, the item's id and its index, for example "row_s_5_12_0". The "v" prefix keeps movie keys apart from series keys that share ids. A row's key function in the package app.catalog should call these two directly, picking one by the row's kind. Because they are private it cannot reach them. Copying the string templates there would create a second source of truth, and the two could drift apart.

So I only drop the private modifier on both functions, and their bodies stay as they are. This works if the callers share their package, since the caller in app.catalog calls them without importing them, which Kotlin allows for public top-level functions. The index still keeps keys unique when one series repeats in a row. A test should pin down the exact formats for both kinds, including the repeated-item case.